The script bridge request class that collects names, URLs, IDs, keys, values, events and tokens still sits on its own older base handler. It reads each call argument through a helper called decodeString, even when the argument is a List or an Integer. Other script-callable bindings, such as the field value binding, now share a common base that reads typed arguments. I want this request class moved onto that same base, with the same argument reading, so every binding reads arguments one way. Callers should see no change in behaviour.

Right now JsonBridgeRequest extends BaseHandler. Its dispatch switch reads the first call argument with decodeString(list, 0, type) in cases 0 through 15. Cases 0 through 13 pass String.class or List.class to the add-methods. Cases 14 and 15 ask for Integer.class and turn it into a BridgeTarget through fromInt. Case 16 returns toJson(). The name decodeString is misleading because the same helper also returns lists and integers. The class also still sits apart from the shared base that FieldValueBinding already extends.

AbstractBinding now provides getArg(args, index, type), which is simply type.cast(args.get(index)). I'll make the class extend AbstractBinding and replace each decodeString call with getArg, keeping the same index and the same class argument. I'd rather not keep a forwarding decodeString in this class, because the point is that every binding reads arguments through one helper. The switch structure, the stepB update in case 14 and the toJson case all stay as they are.

Edge cases come from getArg's contract. A missing argument throws IndexOutOfBoundsException, and an argument of the wrong type throws ClassCastException. A null argument comes back as null. That matters for cases 14 and 15: a null there now fails with a NullPointerException at intValue(). I still need to check what decodeString did in these cases before I can say the behaviour matches. Switching the base class could also drop any members this class inherited from BaseHandler, so I need to check that it doesn't use any, and that it still compiles alongside Invokable.

A test should call the dispatch with each action and confirm the right add-method receives the argument. It should check that an Integer argument in cases 14 and 15 sets the primary and secondary targets. It should also pin down what happens with an absent or wrongly typed argument, so the new exception behaviour is stated explicitly.